Japanese and UCS-2 conversions in the code-conversion class are broken. Converting to or from EUC-JP or ISO-2022-JP through Shift_JIS fails for any input. A UCS-2 string that starts with a little-endian byte-order mark decodes its first character correctly and the rest as big-endian. When encoding ISO-2022-JP into a fixed-size buffer, a character whose charset-switch escape does not fit can produce a truncated write instead of stopping cleanly. The goal is correct round-trips for EUC-JP and ISO-2022-JP (for example "A日本語"), a BOM that sets the byte order for the whole string, and a clean stop when a character plus its escape sequence does not fit.

The four single-character helpers, `_eucjp_to_sjis`, `_sjis_to_eucjp`, `_iso2022jp_to_sjis` and `_sjis_to_iso2022jp`, declare their work buffers as empty array literals and then write to index 0 right away. That write throws, so every EUC-JP and ISO-2022-JP conversion that goes through Shift_JIS fails on the first character. The escape-sign tables in these helpers and in `_set_iso2022jp` are also empty, so even with room in the buffers there would be no escape bytes to emit.

For the buffers, I give each one a fixed size large enough for one character. Shift_JIS and EUC-JP need 3 chars: two bytes plus probably a terminator. The ISO-2022-JP input buffer needs 6, for an escape sequence and a two-byte character. The ISO-2022-JP output buffer needs 9, which probably also allows for an escape back after the character. The escape table has the same three sequences everywhere, in the order JIS_ASCII, JIS_HKANA, JIS_KANJI: ESC ( B, ESC ( I and ESC $ B. I would rather define it once as a private static constant than write the literal three times, and have each method use that constant. The shared array is mutable, so the methods must only read it. As far as I can tell they only use it as a source of escape bytes, but I still need to confirm that.

The UCS-2 reader calls `_ucs2_endian` on every character, not just the first. After a little-endian BOM, the next call finds no BOM at the current position, gets CSET_UCS2 back, and resets the charset to CSET_UCS2B. That is why only the first character of a little-endian string decodes correctly. The fix is to detect the BOM only when `cstr.pointer` is 0, so whatever byte order the first read chooses stays in place. A separate "BOM handled" flag would also work, but the pointer already gives that information. This does assume decoding always starts at offset 0. Any caller that starts a UCS-2 read part-way into a buffer will now keep whatever charset it already set, which seems like the right behaviour anyway.

In `_set_iso2022jp`, the space check only counts the character's own bytes. When the charset changes, three escape bytes go out as well, so a character can pass the check and then overrun the buffer or be cut off. I add an escape size of 3 whenever the two `int_params()` entries differ, which are probably the current and target charsets, and 0 otherwise. Both thresholds move by that amount: the outer condition compares remaining space against the escape size, and the end-of-buffer check compares against 1 plus the escape size. With no charset switch, the escape size is 0 and the old behaviour is unchanged.

Edge cases for the ISO-2022-JP write. A kanji needs ESC $ B plus two bytes, five in total. With four bytes left, 4 is at most 1 + 3, so the status becomes CSTR_EOB and nothing is written. With five bytes, the character and its escape are written. A single-byte character that switches back to ASCII needs four bytes and should stop when three or fewer remain. I still need to check that the write branches that follow actually emit the escape bytes from the table in the right order.

Tests should cover:
- Decoding "A日本語" from EUC-JP and from ISO-2022-JP, where the JIS form includes both the switch into kanji and the switch back to ASCII.
- Encoding the same text back to the exact expected bytes.
- A little-endian BOM string with two characters, so the second one shows the byte order holds.
- Encoding 日 into a four-byte buffer, which must stay all zeros and return 0, and into a five-byte buffer, which must contain ESC $ B followed by the character's bytes.